The wormhole index request never feeds its loading, error or empty page state to the screen. It goes through a throwaway page-state holder that nothing observes. The page should show the same loading and failure feedback as the view model's other requests.

Today wormHoleIndexResultLiveData is built with transformSingleParamAndSplitLiveData, and a fresh MutableLiveData<PageLiveData> is passed in as the page-state target. From the name, that helper probably splits the result into data and page status, and writes the status into whatever LiveData it is handed. The instance is created inline and kept nowhere, so every status it gets is lost. The UI can't show a spinner, an error view or a retry for the index call.

The view model extends LoadMoreViewModel, which probably exposes a shared pageLiveData that the fragment already observes. I'll pass that in place of the anonymous one. That's better than storing and exposing a separate field, because the screen's state handling stays in one place and needs no new observer. The catch is that the index request and the load-more requests now write to the same state. A late index failure could overwrite a state set by paging, so I still need to look at how the fragment reacts to each status. A test should trigger defaultInfoRequestLiveData with a failing repository.getWormHoleIndex() and assert that pageLiveData gets the error state.